The first-launch onboarding screen is wired to the wrong classes. It reads its launch state as if it were an error-message object, and it reads that object's privacy and reading-preference fields under names that do not match the real launch state. It also expects an older onboarding view model and takes the reading-preference values from the old settings location. The consent gate has a similar problem: it decides whether to run its action from a "consumed" flag, not from whether privacy was accepted. All of these should use the actual launch view model, its state and the current reading-preference values. Onboarding should then gate, save and hand off on the right data.

Right now `onboardingScreen` takes an `OnboardingViewModel` and casts every `uiState.getValue()` to `ErrorMessage`. It then reads `privacyAccepted`, `readingPreference`, `isSaving`, `isLoading` and `errorMessage` from it. The `genderOptions` list builds its four `FirstLaunchReadingPreferenceOption` entries from `settings.ReadingGenderPreference`. The bound references for `acceptPrivacyAgreement` and `chooseReadingGender` name `OnboardingViewModel.class`. The state class is really the launch UI state, and the view model is the novel launch one, so the screen's types and field names point at the wrong model.

I'll make the screen take a `NovelLaunchViewModel` and cast to `AppLaunchUiState`. The fields map as follows: `privacyAccepted` becomes `hasAcceptedPrivacyAgreement`, `readingPreference` becomes `readingGenderPreference`, and `isSaving` becomes `isSubmittingPreference`. `isLoading` and `errorMessage` keep their names. The preference enum now comes from `app.settings.ChapterItem`, which has the same four constants: `Male`, `Female`, `Classic` and `All`. That name is unclear for a reading preference, so I'm keeping the explanatory comment on `genderOptions`. I'm not writing a translation shim between the old and new state types. The screen only reads fields, so pointing it at the real types is simpler and leaves no second state class to keep in sync.

The control flow stays exactly as it is. `backEnabled` is still the negation of "privacy accepted and preference non-null". The context-keyed effect is still registered only while that completion test fails. The branch order also stays the same:
- Loading is checked first, so a completed state still shows `loadingIndicator` while `isLoading` is true.
- Next comes the completed case, which calls `content.d` with a preference that is non-null by construction.
- Then comes the not-yet-accepted consent flow, which switches on the `ConsentState` ordinal (0 consent, 1 privacy policy, 2 user agreement).
- Last is the preference picker, reached only when privacy is accepted but no preference is set.

The group keys passed to `impl.c0` stay unchanged.

Several other places have to move with this. The receiver cast in case 26 of `c.e0_2` must become `NovelLaunchViewModel`, or the accept callback breaks with a cast failure once the screen passes the new view model. `ConsentGate` currently checks `ErrorMessage.consumed` before running the action on ordinal 0. It should instead check `hasAcceptedPrivacyAgreement` on the launch state, so the action is skipped only once privacy is actually accepted. The `ActionRefDispatcher` for `chooseReadingGender` still carries the descriptor string naming `core/settings/ReadingGenderPreference`. That probably needs a look, to decide whether it should describe the enum type now in use. I also need to find any other callers of `onboardingScreen` and any other users of `OnboardingViewModel` or `ErrorMessage`'s onboarding fields, and update them.

One edge case matters: privacy accepted, preference null, and a submission in flight. The picker must now take its saving flag from `isSubmittingPreference`. If the wrong field is read there, the picker could allow a second tap while a choice is still being saved. The error text shown in both the consent dialog and the picker still comes from `errorMessage`, so nothing changes there.

Tests should pin down the following:
- Back is disabled, and `content` receives the exact stored `ChapterItem`, only when both `hasAcceptedPrivacyAgreement` is true and `readingGenderPreference` is non-null.
- `isLoading` wins over a completed state.
- An unaccepted state shows the consent flow and wires accept to `NovelLaunchViewModel.acceptPrivacyAgreement`.
- Accepted with a null preference shows the picker, with `isSubmittingPreference` driving its saving state.
- `ConsentGate` runs its action on ordinal 0 only when privacy is not yet accepted.
- `genderOptions` keeps four entries, one per `ChapterItem` value.